MonitorSettingsAction.a() copies Unit.INSTANCE into a local at the top of each switch branch and returns that local at the end. This clutters the method and matches a noisy pattern across similar action classes. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In MonitorSettingsAction.a(), each switch branch starts by copying Unit.INSTANCE into a local: unit in case 0 and unit2 in the default branch. Each branch then returns that local. The locals do no work. They exist only to be returned, and the extra unit2 name is there because both branches declare a variable in the same switch scope. I am returning Unit.INSTANCE directly in both branches and dropping both declarations. That also removes the need for the second name. The same cleanup is being applied to the other action and lambda classes that follow this pattern, so they end up reading the same way.

Behaviour must not change. Case 0 still sets busyState to TRUE and clears errorState before calling repository.f with AsyncCallback kind 8. The default branch still trims the settings string and passes AsyncCallback kind 11. A test should call a() for each kind and check three things: the return value is Unit.INSTANCE, busyState and errorState are set in that order, and repository.f gets the expected callback kind.